The worker list screen ignores the person-type filter. Picking a type (for example 低保) in the filter panel doesn't narrow the list, and tapping a statistics tile on the home screen (for example 残疾) opens the list unfiltered. The tile's type, state and unit are dropped, and the type label stays blank. Clearing filters doesn't reset the type either. Separately, opening the list through a deep link for the already logged-in user shows an empty list. Switching to another user through a link doesn't keep that user's token and unit list. Counts on the home tiles should match the list they open.

Right now `setTypeId` in AliveMainActivity has an empty body. The type dropdown calls it, and the value goes nowhere. Both the refresh listener and the load-more listener build a `MainBean` from workerFlag, key, pageSize, curPage, state and unitid, so the server never learns which person type is wanted. In `onCreate` I only read `unitid` from shared preferences. The home screen's tiles start this activity with a serializable `TypeItem` under "type", a `MenuItem` under "state", and a "unitid" string, and none of these are read. That is why a tile like 残疾 lands on an unfiltered list.

First I'll give the activity a `typeId` field, default empty, and have `setTypeId` store into it. For the request I'll switch both call sites to `MainBean2`, which takes the same arguments in the same order plus the type. I'm not adding a parameter to `MainBean` itself because that class is probably shared with the other list screen and any other callers. Changing its shape would ripple into code I don't want to touch here. I still need to confirm that `MainBean2`'s last field serializes under the name the server expects for the type.

Second, in `onCreate`, after the default unit is read, I'll look at the intent. A `TypeItem` under "type" sets `typeId` from its `type` and writes its `title` into `tv_type_worker`. A `MenuItem` under "state" sets `state` from its numeric `type` and puts its title into `tv_state_worker`. A "unitid" string overrides `unitid`. I'll use safe casts with `?.let`, so a plain launch or a deep link without these extras behaves exactly as today. The intent unit has to be applied after the preference read, or it gets overwritten.

Third, the clear-filter branch in `onClick` already empties the labels, resets `state` to "1" and drops `selectedUnit`. It also needs to reset `typeId` to "". Otherwise a cleared panel silently keeps filtering by the last type.

Fourth, the deep-link path. When the incoming username or idcard matches the stored one and there's a userId, the method returns early. The comment says this keeps the login, but nothing starts the list load, so the list stays empty. I'll call `autoRefresh(100)` on the `SmartRefreshLayout` before returning, which goes through the same refresh listener and therefore the same filters. In the user-switch branch, the login response's `userid`, `fullname` and `accountMembership` are saved, but `token` and `unitIdList` are not. Later requests would then carry the previous user's session data. I'll store both from `response.data`. The preceding `response?.data?.userid!!` makes `response.data` non-null at that point, so the dot access compiles. I should check that `unitIdList` is the type `setValue` accepts.

Tests should pin down several behaviours. A home tile click should start AliveMainActivity with the unit extra, and building the activity from that intent should show "残疾" in the type label and a type-narrowed row count. In the list test, choosing 低保 should give fewer rows than the full 20, and clearing should return to 20. A deep link for the logged-in user should fill the list. A link for a different user should end with that user's id in preferences and only their own records shown. The first row's name in the plain listing is also worth asserting, so that ordering changes are caught.